The autopay landing screen's view contract no longer matches its fragment or presenter. It declares overloaded showAction callbacks and retry/continue hooks that neither side uses, so the module doesn't build. The contract should describe what the screen actually does: loading, offline retry, and navigation to details, setup or error.

Today AutopayReviewView declares two showAction overloads (one for AutopayDetailsUiModel, one for AutopayOnboardingCtaUiModel), plus onRefresh, setRetryAction, onRetry and onContinue. AutopayLandingPageFragment overrides navigateToAutoPayDetails, navigateToAutoPayError, navigateToAutoPaySetup and showOfflineState, none of which the interface declares. AutopayLandingPresenter calls methods such as hideLoading, showLoading, showAutopayDetails, showOnboardingCta and showError, which aren't declared either. The overloaded showAction name also hides whether the screen is going to details or to setup.

I'll make the interface list exactly what the screen does: show and hide a loading state, show the offline state with a retry function, and navigate to details, setup or error. I'll use the names the fragment already overrides rather than adapting the fragment to the old names. The presenter then has to call these names, and the model field renames that come with this change have to be applied. I still need to check that the fragment implements the loading pair. A test should confirm that a failed fetch hides loading and navigates to the error page.